Nothing verifies that pressing channel-up while a live channel plays full screen zaps to the next channel and shows its overlay (name and number). Nothing verifies that leaving full screen afterwards keeps the zapped-to channel in the preview. This needs a regression test.

The only change is a new test in LiveTvTest, so the zapping behaviour itself is either already implemented elsewhere or needs a look. I'll use the existing helpers: live(), steps() and until(). Clicking live_channel_title_42 once gives the preview showing "News One" in live_preview_channel_title. Clicking it again probably enters full screen. Then I send key UP as channel-plus. The zap should land on "Sport One", and the overlay should carry the channel number, so I assert the dump returned by until() also contains text "6".

The edge case I want pinned down is the overlay timing out and focus returning cleanly. So I wait with HostRunner.waitFor(1500) before pressing BACK. After BACK, the preview must show "Sport One", not the original "News One". That proves the zap changed the selected channel rather than just the player. The channel names and number depend on the fake server's fixture ordering and still need checking.